The main activity's consent handling relies on a class with an unclear name (`eG`) that sits in Google's internal ads package, and it drives that class through a field `a` and a method `b()` whose meaning nobody can tell. The consent flow should use a clearly named consent type that belongs to the app, so that reading and testing the first-launch consent logic becomes practical.

Right now `MainActivity` holds a public `consentForm` typed as `eG` from `com.google.android.gms.internal.ads`. During startup it creates the form lazily with `new eG(this, new DepthSliderListener(this, 3))`, saves state, sets `form.a = 0` and calls `form.b()`. From the way it is used, `a` looks like a counter of consent requests and `b()` looks like the call that starts gathering consent. I move the type into the app's own `consent` package as `ConsentForm`, with `requestCount` and `gatherConsent()`. This reads better than adding comments around the unclear names, and it stops the app from depending on an internal package of a library it doesn't control. The constructor arguments, the null check and the order of `saveState()` before the reset and gather stay the same.

The new class has to keep the old behaviour, most likely incrementing the counter on each gather. Every other place that reaches `consentForm.a` or `b()` needs updating, and that still needs a look across the project. The ads test should check that after first launch `consentForm.requestCount` is 1 and `firstLaunch` is true.